The signup screen, the app startup and the notification handler all call OneSignal through classes with unclear names like p3_2 and r0_2, and fields like status.a. Replace these with OneSignal's public API, so the code is readable and the push token sent at signup is clearly the device's push token.

Right now SignupSubmitListener gets the device state from p3_2.p(), which returns an r0_2. It then puts that object's field a into the signup JSON under "p_token". The names are unclear, and the code only works if those internal names line up with the library exactly. OneSignal offers OneSignal.getDeviceState(), which returns an OSDeviceState, and that class has a getPushToken() getter. I switch to those, so the payload still carries the push token under "p_token" while the code states what it fetches. The same rename has to happen in App.onCreate, where setNotificationOpenedHandler moves to OneSignal, and in NotificationHandler, which now implements OneSignal.OSNotificationOpenedHandler. Any other uses of p3_2 across the project still need a look.

There is one edge case. getDeviceState() may return null before OneSignal has initialised. Calling getPushToken() on null would then throw, and the catch would swallow it, so "p_token" and "root" would be missing from the payload. This is the same way a failed put is already handled. A test should check that "p_token" equals the token from the device state.